The QR-code car lookup in the map screen sends its request to a server address typed directly into the code. The alarm, search and location screens do the same. Every call should use the app's single configured server address, so switching servers does not require editing each request.

Right now the QR-code lookup in BaseMapActivity builds its URL by putting a literal host-and-port prefix in front of Constant.GetCarByQRCode. The same prefix is repeated in Map_LocationActivity, CarlistActivity2 and the alarm activities. Pointing the app at another backend therefore means finding every copy, and any missed copy keeps talking to the old server. Constant already holds the endpoint paths, so it is the natural home for a shared base address. I will define it there as Constant.BaseUrl and concatenate it with the path, the same way the literal is used now.

The value has to keep its trailing slash, because the paths are appended directly. The cookie header and the request body stay untouched. Other files probably still carry the literal and need a search. A test should check that the lookup URL equals Constant.BaseUrl followed by Constant.GetCarByQRCode.